When loading the frequent-partner list times out or the server rejects a page, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Failures should stop the spinner and leave paging where it was.

Right now, getData builds the request with the current page as "curpage" and fires an HttpUtil post with request code 67. The only feedback path is the refresh callback. If the connection times out, nothing calls springView.onFinishFreshAndLoad. The page has probably already been incremented before the load-more request, so it is never rolled back. The same thing happens when a reply arrives but does not reach the branch that updates the list and calls notifyDataSetChanged.

I'll register the activity with httpUtil.setLinkTimeOut and override link(). link() finishes the spring view and decrements page. In the response handler, I'll also decrement page in the branch that skips the list update. Both decrements are guarded by page > 1, so a failed first-page refresh never pushes the counter below 1.

I'm doing this through HttpUtil's existing timeout hook rather than wrapping each call in my own timer. The other paged screens (MidListActivity, ServiceParkActivity, FragmentLoan and others) get the same treatment so they all behave the same way.

A test should cover three cases:
- A timed-out load-more restores the page and stops the spinner.
- A failed reply on page 2 returns the page to 1.
- A timed-out first load leaves the page at 1.